The order-list tabs (muck orders, bills, pending, published, payments) misbehave in two ways. After the system destroys and restores the app, a tab loses the status it was created for and shows the wrong list, or fails to restore at all. A failed "load more" request also blanks a list that already has data, and the next attempt skips a page. Both should be fixed so tabs stay correct and paging is reliable.

MuckTabFragment keeps its tab status only in the `state` field, which is set by a constructor that takes an int. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation probably fails. Even if it didn't, `state` would fall back to 1. I add an empty constructor. The int constructor also puts `state` into an arguments Bundle, and `onCreate` reads it back from there, since arguments survive recreation. Keeping the int constructor means `newInstance` and existing callers don't change. `getArguments()` is null only if someone uses the bare constructor without setting arguments, and nothing should do that. The other tab fragments get the same treatment.

In `onFault`, the code always hides re02 and shows re01, which looks like the empty state, even when `current` has already been incremented for a load-more. Now only a failure on page 1 shows the empty view. On later pages I decrement `current` so a retry asks for the same page again. Tests should check two things: `state` survives recreation, and after a page-2 failure the list stays visible and `current` is back to 1.